The album adapter sets its selection flags with redundant ternaries of the form `condition ? true : false`. The song list does the same when it decides whether to use album art. These read poorly and draw static-analysis warnings. The code should read as the plain boolean comparisons they are, with no change in behavior.

In AlbumAdapter, `st.selected` and `st2.selected` are set by comparing a position or index against `SelectNum` and then mapping the result through `?true:false`. That ternary hands back exactly the boolean the comparison already produced, so it only adds noise. SongList has the same pattern where it passes `centerViewNum == 1` into `setUseAlbumArt`. I am not keeping the ternary or switching to an if/else. The comparison already gives a boolean, and assigning or passing it directly is the idiomatic form.

Behavior does not change. Both forms give true only when the values are equal. `SelectNum` and `centerViewNum` are compared as they were before, and no boxing or null handling is involved, because `==` here looks like a primitive comparison. I should still confirm that none of these are boxed types. Nothing else needs to change. A test that selects one album row should check that only that row's tag reports selected, and that album art is enabled only when the center view number is 1.